The view binding class for the custom bottom navigation bar keeps the four clickable tab containers (home, task, person center, message) in private fields with opaque hex-style names. Nobody reading the class can tell which field holds which tab without tracing the assignments in the constructor. That makes the unbind cleanup hard to check by eye, and a mixed-up tab easy to miss. I want each field named for the layout it holds, so it is obvious that every tab's listener is detached on unbind. Behaviour must stay exactly the same.

Today the constructor of CustomBottomNavigationView_ViewBinding looks up four views: lin_home_bottom_layout, lin_task_bottom_layout, lin_persioncenter_bottom_layout and lin_message_bottom_layout. It keeps each one in a private View field and attaches a DebouncingOnClickListener to it. The first three are also cast to LinearLayout and assigned to the target's public fields. The message layout is only bound for its onClick method, so the private field is its only reference in this class. In unbind, each of the four fields has its listener cleared and is then set to null. The field names, such as view7f080150 and view7f08016b, carry no meaning. To check that unbind covers the right views, I have to match each name back to its assignment in the constructor.

The fix is a plain rename. I name each field after its resource ID plus a View suffix: linHomeBottomLayoutView, linTaskBottomLayoutView, linPersioncenterBottomLayoutView and linMessageBottomLayoutView. I keep the existing "persioncenter" spelling so the field still matches R.id.lin_persioncenter_bottom_layout. Correcting it here would make the binding field disagree with the resource ID and the target field, and that is more confusing than the typo.

I considered an alternative the code itself suggests. Because the first three views are already stored on target, I could drop those private fields and clear the listeners through target.lin_home_bottom_layout and the others. But unbind nulls the target fields before it clears the listeners, so that would force me to reorder statements. The message layout has no target field at all, so it would still need its own private reference. Keeping one private field per clickable view keeps the class uniform and leaves its structure alone, which matters because this class follows the usual ViewBinding pattern. Other binding classes are getting the same treatment, for example FeedbackActivity_ViewBinding with globalDefultRightPreviewView and globalDefultBlackView. So this naming convention holds across the project.

The edge case is that every rename has to land in all three places for each field: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed, the class may not compile, or it may clear a listener on the wrong view. The pairing must stay exact. The home layout's listener is cleared through the home field, and so on, with the same order and the same null assignments afterward. The debouncing listeners, the onClick dispatch and the order of lookups all stay untouched.

The fields are private, so nothing outside this class should refer to them. Still, the project may need a search for the old names in case something reaches them by reflection or a build step regenerates this class. If the class is regenerated, the hand-written names would be overwritten, so that is worth a look before relying on this.

A test only needs to confirm that nothing changed in behaviour. After binding, clicking each of the four tabs should reach onClick on the target. After unbind, all four views should have no click listener, and the three target fields should be null. Unbind should not throw, which also proves every field was set during binding.